The release helper for Clearable objects and the loader's task-submission method have cryptic names. They are d_2.a, placed under an androidx package, and loader.s. Callers in fragments, adapters, view models and activities are hard to read, and the names suggest a library class instead of our own code. We want both to have clear, descriptive names in our own namespace, with no change in behaviour.

BaseListFragment releases itself in onDestroyView and releases its adapter during teardown. Both go through androidx.activity.result.d_2.a, a project helper that releases a Clearable and that sits in a package where it doesn't belong. Favourite toggling submits AddFavouriteTask or RemoveFavouriteTask through loader.s. Neither name says what it does. The same helper is used in list view models, adapters, MainActivityBase, PlayerViewModel and the navigation repositories, so renaming in one place is not enough. Every caller has to move to base.ClearableUtils.clear together. The loader and repository submit method becomes execute, which reads naturally at call sites like PlayerViewModel's task submission. The w_2 base class in the navigation code also gets a proper name, BaseRepository.

I'm keeping the calls the same and not inlining the release logic into each class. The helper probably handles a null argument or a non-Clearable one, and copying that into every site would invite drift. I need to search for any leftover d_2 imports, fully qualified d_2 calls, and callers of s(...) across the project, including the files I haven't touched yet. A test should confirm that teardown still clears the adapter and view model. It should also check that toggling a favourite still queues the right task with the right error LiveData: saveError when adding, loadError when removing.